Starring a sticker from its info dialog does not survive reopening the dialog. If I star a sticker, close the dialog and open it again for the same sticker, it should still show as starred, and the button should then unstar it and drop the "starred" tag. The star state and tags should be shared by every info dialog, as the host keeps them. A dialog opened without any sticker should have no status, and pressing its button should change nothing. The tests should cover this through the dialog's own button, not by calling internals with a hand-built status.

Right now, when a `StickerInfoDialogFragment` is injected, it gets a fresh `StickerStarManager` and a fresh `StickerTagger`. Whatever one dialog stars or tags is gone once it is dismissed, and the next dialog starts empty. The existing test hides this. After starring through the button, it unstars by calling `setStickerStarred` on the same instance with a hand-made `StickerStatus(false, false)`. It never reopens the dialog and never lets the dialog work out its own status.

The host has one star manager and one tagger. So the injected fields should point at a single shared instance of each, which I'll hold as static finals in the Hilt base class. I could add persistence instead, or hand state from one dialog to the next, but that does more than the host does. Sharing the instances is the smallest step that makes the behaviour match.

Shared static state leaks between tests, and that forces test changes. The avatar test currently asserts that the starred set is exactly a singleton and that the tags are empty. With a shared manager and tagger, earlier tests may already have left entries. So I'll take a copy of the tags before starring the avatar and assert they are unchanged afterwards. I'll check that the avatar is contained in the starred set rather than equal to a singleton. The import of `StickerStatus` is then unused, and `Collections` gives way to `HashSet` and `Set`.

The main test should star, dismiss, reopen the same sticker and wait for the report. It should assert `status.isStarred`, click the positive button, and check that "starred" is gone from the tags. It should then cover a dialog opened without a sticker. For that, `showInfo` has to skip putting the parcelable when it is handed null, so the arguments carry no sticker. With no sticker, `status` should stay null. A button click should leave the shared tags without "starred". I won't await a report in that case, because there is no sticker to report on.